The user info screen still relies on an older, separate set of helpers for the avatar (image compression, bitmap scaling, file naming, the image directory, and the photo pick-and-crop flow) and on its own copy of the height and weight wheel picker. The project now has shared versions of these components. This screen should use them so there is a single implementation to maintain. The user should see no difference: avatar picking and cropping, the saved portrait, and where the height and weight wheels start must all behave as they do today.

Today the activity takes its avatar helpers from the sns util package: BitmapUtils.compress scales the decoded bitmap, ImageCompressor.compress(data, length) builds img_data, StorageUtils.getImageDir and FileNameUtils.getFileName build the target path for the cropped file, and a PhotoPicker from the logic package drives the pick. The activity implements PhotoCallback, so it receives onImageLoaded(byte[]), reads the picker's public uri field, and passes results to onResult. The height and weight dialogs use a WheelPicker from sns.view, filled through setFirstItems, setSecondItems and setUnitItems.

The other screens now use shared image, portrait and wheel components. This activity is the last one tied to the old copies, and the new dialog listeners for it call getUnitIndex, getFirstValue and getSecondValue on a com.huawei.bone.view.WheelPicker. They read activity.heightPicker and activity.weightPicker, so those fields must have the shared type. I am porting to the shared classes rather than keeping adapters around the old ones, because adapters would leave two implementations in place.

Most of the port is a one-to-one rename, but a few signatures differ. The encoder takes an offset, so I call ImageEncoder.encode(imageData, 0, imageData.length) to cover the whole array as before. The picker starts with startPick(PortraitAction.UPDATE), exposes the cropped file through getCroppedUri() rather than a field, and receives onActivityResult with the same three arguments. The callback becomes onCropComplete(PortraitAction, byte[]). This screen only issues UPDATE, so I can ignore the action argument. I will also update the comment above setPartriait so it names the new callback. The setFirstData, setSecondData and setUnitData methods take an extra boolean. I pass false at every call site because I am only seeding the wheels before the dialog appears. I expect false means no animation or notification, but I need to check that in the shared picker before relying on it.

The edge cases stay as they are. When decodeBitmap returns null for empty or bad bytes, headBitmap keeps its previous value while imageData is still replaced. The cropped file keeps its name and moves into the image directory, replacing any file already there. The starting wheel index is still the displayed number minus the minimum: for centimetres, "175" gives 175 minus 91, which is 84. The feet and inch wheels use feet minus MIN_HEIGHT_FT and inch minus MIN_HEIGHT_IN, and the pound and kilogram wheels work the same way. The inch row is still hidden for centimetres and shown for feet and inches.

Other code has to line up. The new listener classes read activity.userInfo and call static helpers such as updateHeightText, updateWeightText, updateBirthdayText and markProfileChanged on the activity. I need to check that those exist and are visible within the package. I also need to confirm that the wheel change listeners are attached to the new pickers. Any other code in the project that still imports the old sns.util, sns.logic or sns.view classes probably needs the same treatment before those classes can be removed.

A test should confirm that the bytes from encode with offset 0 and full length match the old output for the same input. It should also cover the starting wheel positions for each unit, including the index-84 case. Other cases to check: onCropComplete with undecodable bytes leaves the previous bitmap but stores the new data; onActivityResult reaches the picker unchanged; and the avatar click starts an UPDATE pick.